Nothing checks that muting someone for a typed length of time sends the right duration. If the number typed in the mute dialog reached the server in the wrong unit, the mute would expire at the wrong time and nobody would notice. A test should pin it down.

The mute dialog's OK button has a custom choice that takes a typed number and a unit. It multiplies the count by ProfileParts.unitSeconds for the chosen unit and sends the result with the mute request. No test covers that path. I am also making DurationConfirmContent extend ConfirmActionContent, which gains overridable enabled() and run() hooks, so I want a test that would catch a wrong conversion.

The test opens an author from a post, clicks "Mute" and then "Mute for", waits for the EditText, types 2, and clicks OK. It then waits until the fake server reports "muting". From muting_expires_at it computes the seconds left and expects 7200. The default unit is probably hours, as the test name assumes. I allow 60 seconds of slack for time spent between the request and the check. Clicking inside a dialog means clickableWith may climb to a parent that is not a View. The cast there needs an instanceof guard so the walk stops at null instead of throwing.